When all shapes are removed from an image, the photo file is restored, but image views keep showing the old drawn-on bitmap from the memory cache. Separately, when the shapes file can't be written, applyShapes reports success. Views should show the restored photo, and failed saves should return false.

In the no-shapes branch of applyShapes, deleteCopy moves the copy back over path and the shapes file is deleted, but the memory cache is not cleared for that path. The cache is only cleared further down, after the path is rewritten with new shapes. So a view that already loaded the marked image keeps showing it. I'll call removeFromCache(path) once deleteCopy succeeds and before the shapes file is deleted, so it runs only when the file really changed. In the else branch, where saving the shapes fails, the code returns the result of deleteCopy. That rename usually succeeds, so a failed save looks like success. It should still reset path from the copy, ignore that result, and return false.

I want tests for both cases. The first puts a bitmap under the image URI with a size suffix, removes all shapes, and checks that MemoryCacheUtils finds nothing cached for the URI. The second creates a folder where the shapes file should go, applies one rectangle, and expects false, the photo bytes unchanged, and no copy left behind.